After a power-all run from the main screen, the result dialog labels both lines as "successes", so the failed count looks like a second success count. The second line should carry the failure label, letting users see how many devices did not respond.

When the setAllPower run finishes, MainActivity builds resultMsg on the UI thread. It joins the execution_result heading, the successes label with succeed, and then the number_of_successes label again with failed. The numbers are right, but the wrong string resource sits in front of the failed count. A user sees two "success" lines and cannot tell which one is the failures. It is a copy-paste slip in the concatenation, not a counting bug. The log line just above it already reports the success and failure counts separately.

I'll point the second label at a failure string resource, number_of_fail, and leave the order and layout of the message alone. Hardcoding the word in Java would skip the translated resources, so it stays a getString call. number_of_fail has to exist in the default values and in every locale that has number_of_successes. Otherwise the build fails or a locale falls back to the default, so I still need to check those strings files. The counters are reset to zero after the dialog is built, and that does not change. A test should run a mixed batch, for example some devices that answer and one that does not. It should check that the dialog shows the success label with succeed and the failure label with failed, and that the two labels differ.